Screen readers read the profile screen's labels (account name, email, section header, footer, units, data) and the message text in several dialogs, but users can't stop on them. They should be able to land on each of these views. Swiping through the screen should reach every piece of text.

Right now the binding's initial pass, the one guarded by the 0x8000 dirty bit, calls `AccessibilityUtils.setupAccessibility` on each label. That helper only sets `importantForAccessibility` to YES. It never makes the view focusable, so a screen reader may skip plain `TextView`s during navigation. `setAccessibilityFocus` does both: it marks the view important and sets `isFocusable = true`. Switching every label to it is the direct fix. Running it once is enough, because both properties stay set and nothing here depends on an observed value. The sign-out listener stays in the same block.

The same pattern appears in the other bindings: dialog messages, the join-form title, CTA subtitles, drink details and the reminders body. They all move together. I'm also clearing these helpers, and `setTextScale`, out of this Kotlin `AccessibilityUtils` object. Any other callers, and the new home for the helpers, still need a check so nothing still refers to `setupAccessibility`. The reminders subtitle switches to `setupAccessibilityWithScale`. I should confirm it still caps text at the 1.2 scale, and whether it also sets focus. A test should bind the profile and check that each of the six labels ends up with importantForAccessibility YES and is focusable.